When a recommended-products row is recycled and bound to a different item, the horizontal similar-products strip keeps showing the products and position from the first item it was bound to. Each bind should display the current item's products and position, so users see correct recommendations and interactions refer to the right row.

In RecommendedProductViewHolder, the setup of recyclerSimilarProducts is guarded by a check on similarProductsAdap being null. On the first bind with products, the check creates the LinearLayoutManager and a RecommendationAdapter with that call's data and pos. Every later bind finds the adapter already there and skips the whole block. A recycled holder therefore keeps stale data and a stale pos, which probably also leads productInteractionListener callbacks to report the wrong position.

I'll keep the one-time guard only for the layout manager, keyed on layoutManager being null, because that setup never changes between binds. The RecommendationAdapter I'll build fresh on every bind and assign to adapter. Updating data inside the existing adapter would avoid creating objects, but the adapter takes data and pos through its constructor, and I'd need to check whether it has any way to update them afterwards. A test should bind one holder to two items with different products and positions, then assert that the adapter reflects the second item.